The mesh-drawn polygon element still relies on the old graphics utility package and on short, unclear sprite and sprite-sheet accessors that no longer match the engine API the rest of the game now uses. Its drawing hook also keeps the old name. Bring it in line with the rest of the elements so it builds and draws as before: same mesh, position, size, rotation and tint.

Right now MeshElement imports AtlasRegions and SpriteSheet from the old util.scene.graphics package. In init it builds its mesh from textureRegions[0] through elementType.createMesh. It draws in an overridden draw(Renderer), passing renderer.drawMesh the sprite's texture, width and height through the opaque accessors k(), d() and e(). PolygonElement, its superclass, is being moved to the named libGDX-style API: setRegion, setSize, getWidth, getHeight, setRotation. Its drawing hook becomes render(Renderer). AtlasRegions now lives under util.gdx.asset and SpriteSheet under geometry. Because of this, MeshElement would no longer compile, and its override would stop matching.

I will keep the behaviour the same. The mesh still comes only from the first region, so setFrame still does not change what is drawn. The position is still the body position, and the angle is still converted to degrees with 57.295776. I will only swap in getTexture, getWidth and getHeight, rename the override to render, and ask the sprite sheet for the mesh via getMesh. That name probably needs a look in SpriteSheet, to check it still builds a fresh mesh for the region and does not just return a cached one. A test should check that rendering passes the body position, the sprite size, the angle in degrees and the actor colour to drawMesh.